News article deep links do not behave correctly. The article id is taken from the whole URI string, so a query string or fragment ends up in the id. Opening such a link also does not switch the bottom menu to Home the way other detail links do. Both should work consistently, and a URI with no matching deep link should be handled without trouble.

In the mapper, the news branch splits the full URI string on '/' and takes the last piece as the id. Any query or fragment therefore lands in the id. That piece is also effectively never null, so the bare `News` branch is probably never reached. I'll switch to `lastPathSegment`, which the mapper already computes as `path`, for both the null check and the `NewsDetails` id. `mapForm` is also widening to accept a nullable `Uri`, since it already null-guards with `uri?.let`. I still need to check its callers.

In `MainFragment`, the `when` that picks the bottom menu has no `NewsDetails` case, so news links never select Home. I'll group it with the other detail entities. The subject is a nullable `DeepLinkEntity`, so I'll add an explicit `null -> Unit` branch to keep the `when` exhaustive and keep a no-match URI harmless.

Separately, `getSystemUiManager` seems to be becoming an extension on the fragment that returns a non-null value. I'll update the back-stack notify call to match and look at its other call sites.

Tests should cover three things. A news URI with a query string must map to `NewsDetails` with only the last path segment as its id. A news URI with no path must map to `News`. A `NewsDetails` link must select `HOME`.